The push-opening test in the push registration tests polls for the click-statistics request with its own hand-written loop of looper idling and thread sleeps, and it declares InterruptedException. Other Robolectric tests already wait on the backend through a shared helper. This test should wait the same way, so that all tests agree on how long to wait and how to advance the looper.

Right now aPushOpeningTheAppGoesToItsHandler registers push, builds Screen with a tray intent, and checks that the handler got "push-3". It then loops up to 50 times until some recorded request contains "push-3". Each pass idles the main looper for 100 ms and sleeps 20 ms, which is why the method declares InterruptedException. StandIns already has waitFor, which takes a boolean condition and returns its final value. It is presumably looping the looper the same way internally, though I should confirm its bound matches. I'll replace the loop with StandIns.waitFor and a condition that some request contains "push-3". I'll import fm.nassifzeytoun.StandIns and drop the throws clause. If waitFor doesn't throw a checked exception, then shadowOf, Looper and Duration may end up unused here, so I'll check other uses before removing imports.

In the same pass I'm moving the duplicated nextStarted helper from StartChainTest and AccountJobsTest into StandIns. It skips intents that have no component. The final assertion stays strict: there must be a SetStatuses request with PushID push-3 and Status 4. If the wait runs out, that assertion prints the requests, so a failure stays readable.